The floating recording button appears as soon as a user has a login token, even while they are still in the registration or onboarding flow. Screens opened through the screen navigator also do not behave properly: they are not closed when the user enters the main interface or logs out. The button should appear only on the main interface, and navigation should use one page stack that resets on sign-in and sign-out.

Right now `MainContent` declares its state twice. The outer scope reads `loggedIn` from `TokenManager`, creates an unkeyed `screens` list, and builds `navigator` to push onto that list. It then opens `CompositionLocalProvider` and `Box` and shows `DraggableFloatingView` whenever `loggedIn` is true. Inside the `Box` lambda, a second `loggedIn` and a second `screens` keyed on `signedIn` shadow the outer ones, next to new `tokenManager`, `registrationCompleted` and `signedIn` declarations. The navigator captures the outer list, which is never reset. The stacked pages are probably drawn from the inner list. So pushed screens end up somewhere unexpected and survive sign-in and sign-out. The floating button also ignores `registrationCompleted`.

My fix is to drop the outer declarations and keep the single `signedIn`-based set. I will build `navigator` against the `remember(signedIn)` list, so a change in `signedIn` gives both the navigator and the renderer a fresh, empty stack. I will move `DraggableFloatingView` into the `signedIn` branch beside the main interface. That hides it during `LoginView` and unfinished registration. A test should check three things: the button is absent when logged in but not registered, a screen pushed during onboarding is gone after `signedIn` becomes true, and the stack empties on logout.